In profile settings, tapping a row that redirects inside the app can open the wrong screen, or abort, when the entries of `SettingsItemType` are reordered or new ones are inserted. The redirect should depend on which type the item is, not where that type sits in the enum. Each row, such as PIN, password or marketing, must reliably open its own screen.

Right now `createInsideRedirect` switches on `item.itemType.ordinal`. It maps hard-coded positions (2 and 4, then 6, 8, 9, 10, 12 and 13) to `SettingsInteraction` values, and everything else hits `error("Unsupported internal redirection.")`. A comment says the branches follow the declaration order of `SettingsItemType`. That is the weak point: adding, removing or reordering a constant shifts every later ordinal, and nothing catches it at compile time. Rows then quietly open another type's screen, or throw. Reordering the enum back is no fix, since any future edit breaks it again.

I'll match on the enum constants directly: MARKETING, AUTHORIZATION, INSIDE_MARKETING_GROUP, PASSWORD, BIOMETRIC, PIN and IMAGE_PROCESSING. I'll keep the `else -> error(...)` fallback and update the KDoc to talk about types rather than ordinals. One edge case needs a look: ordinals 2 and 4 both mapped to `OpenMarketing`. I need to check which constant sits at 4 today and whether it should still open marketing. A test should build INSIDE `SettingsItem`s for PIN, PASSWORD and MARKETING, pass them through `toOptionItem`, and assert the exact interaction on each resulting row's `id`. That way an ordinal-based mistake shows up.